The `DiscoveredDevice` interface exposes transport, connection, priority and persistence only as explicit `get…()` functions, and it declares `name` as non-null even though some discovered devices have no name. Kotlin callers and implementers should see these as read-only properties, and a missing name should be representable. The getters must stay kept for shrinking.

Right now `DiscoveredDevice` declares `getBaseTransport()`, `getAllowsPersistentConnection()`, `getConnection()` and `getPriority()` as `@Keep` functions. Each one delegates to `transport`. Implementers such as `DemoDiscoveredDevice` override them as functions. `name` is a non-null `String`, which probably forces placeholder values for devices that advertise no name. I am turning these functions into `val`s with custom getters. I am using `@get:Keep` and not plain `@Keep` so the annotation still lands on the generated getter. The JVM names stay `getBaseTransport` and so on, which means Java callers and shrinker rules probably keep working.

Every implementer that overrides them has to switch to property overrides with `@Keep get() = super.x`. For the demo device that also means taking `connection` as nullable. Making `name` nullable means callers that assume a name need a look and must handle null. A test should check that the kept getters survive shrinking and return the transport's values.